Diet-record analytics for recipe check-ins report the wrong foods. A food counts as recorded whenever its id text appears anywhere in the synced id string, so id 12 matches "112" or "123". Only foods whose id is an exact entry in that string should be reported.

Right now reportMatchedFoods treats foodIds as one raw string. It calls foodIds.contains(food.id.toString()) for each food in each meal. That is a substring test, so a short id matches inside any longer id that contains its digits. SensorsTracker then gets trackFoodRecord events for foods the user never logged. The meal-name mapping stays the same, with types 6, 7 and 8 as breakfast, lunch and dinner and everything else as "加餐". The bug is only in how the id is matched.

I'll split foodIds once, before the loops, on runs of non-word characters and put the tokens in a set. Each check is then an exact token lookup. I'm not picking one fixed separator because I'm not sure whether callers use commas, spaces or a bracketed list. Splitting on \W+ handles all of those. A leading separator gives an empty token, which is harmless because no id is empty. A test should check that id 12 is not reported when foodIds is "112,123", and that it is reported when 12 appears on its own, whatever the delimiter.